The journey tests each carry their own copies of the same plumbing: finding the next started screen, waiting for a list to show a title, polling for background work, and undoing static state left by earlier tests. The diagnostics test clears the network-logging manager and closes HockeyApp's log file by hand, and borrows a waiting helper from the buffet test. The result is that tests depend on one another and on each remembering its own cleanup. Every test should start from the same just-launched app state and use one shared set of screen helpers.

The diagnostics test does its own housekeeping today. Before `logsNetworkCallsOnRequest` it nulls `ORNetworkLoggingManager.manager`, because the manager is bound to an earlier test's application. Before typing "#crash" it calls `HockeyAppManager.getInstance().closeFileStream()` so the crash log reopens in this test's files folder. Both exist because Robolectric hands each test a fresh application while the app's static fields survive. That is a property of every test, not only this one, so patching it locally in whichever test happens to notice leaves the others exposed and makes the order of tests matter.

`TestApp` is getting a `reset()` whose job is to make a test see a process that has just started: it clears leftover system properties, restarts the local API, drops the cached token, and, by its own description, also drops HockeyApp's log file and the network log. With that in place the two manual resets in this test become redundant and I take them out, along with the `ORNetworkLoggingManager` and `HockeyAppManager` imports. What I still need to confirm is that the path this test takes, `TestApp.ready()`, actually leads through that reset. If it does not, removing the lines would bring back the stale-manager failure, so I check that before relying on it.

The other duplication is in navigation. This test has a private `started` helper that drains `getNextStartedActivity()` until an intent for the wanted class turns up. It also opens screens through `new Intent(RuntimeEnvironment.getApplication(), ...)` and waits for the advertorial list through `J19BuffetTest.until`, which ties one test class to another. `Screens` now provides `start(Class)`, `next`, `until` and `waitFor`, and `J02HomePageTest` is moving onto them too. So I switch this file to those helpers and drop the `Shadows` import. A shared helper means one place to fix when Robolectric's looper or shadow behaviour shifts.

Replacing `started` with `Screens.next` is not a pure rename. The old helper skipped any unrelated intents until it found the logging activity. The new code takes the very next started intent and asserts that its class name is `ORNetworkLoggingActivity`. If typing "#ajax" on the home page ever starts some other screen first, the test will now fail instead of quietly stepping over it. I think that is the better contract, because it pins down that the hidden command opens the log directly, but I note it in case the home page launches something on start that I have not accounted for. The mail intent already used the next started activity, so nothing changes there beyond routing it through `Screens.next`.

The analytics test used to poll `GoogleAnalytics.HITS` itself, sleeping 50 ms up to a 3000 ms deadline, and then went straight on to assertions whether or not two hits had arrived. Handing this to `Screens.waitFor` with a condition of at least two hits and the label "two hits" keeps the reason for waiting, that GAManager posts from its own thread, in the comment. Whether the helper fails on timeout or just returns, and how long it waits, needs a look in `Screens`. The assertions that follow still guard the outcome either way.

The test should keep pinning the same behaviour. "#ajax" on the home page opens the network log. After a clear and toggle, a hotnews load records a call containing `method=or.hotnews.getlist`. The email button produces a `mailto:mobile@mail.example` intent whose body carries that call. Toggled off and cleared, the log stays at zero rows. Analytics records the page start and event, and "#crash" throws an `ORNetworkLoggingException` that reaches HockeyApp's log. Running this class alone and after the other journeys should give the same result, which is the real check that the shared reset covers what the deleted lines did.